The forecast fetching and notification code is hard to follow because many names say something other than what they hold. The timer that schedules the 10-second retry after both servers fail is called a notify timer. The flag that picks the "updated with location" listener call is called sendNotification. The minutely KP list is named weekly, the daily list 3Day, and the "old" list Day. There are also throwaway aliases and numbered names. I want names that match their meaning so the retry and parse logic can be reviewed safely, with no change in behaviour.

Today, `ForecastService` keeps a static `notifyTimer`, exposed through `getNotifyTimer()`. It is armed only when a request to the backup server fails. It then waits 10 s and posts a retry back to the UI thread. A complete parse cancels it, and so does `cancelTimers`. Nothing about it sends a notification. In the same way, `requestForecastData(boolean backup, boolean sendNotification)` only uses that second flag at the end of a good parse, to choose between `ListenerRegistry.notifyDataUpdatedWithLocation()` and `notifyDataUpdated()`, apart from passing it on to the backup request. Both names point readers toward push notifications, and that is a different path (`updateNotifications`). I will call them `retryTimer`, `getRetryTimer`, `retryTask` and `withLocation`, and update the comments that mention them.

The parse block has the same problem. `kpWeekly` and `kpForecastsWeekly` hold the "minutely" array. `kpForecasts3Day` holds "daily", and `kpForecastsDay` holds "old". The store setters already use Minutely, Hourly, Daily and Old, so I will match those: `kpForecastsMinutely` for the JSON array, then `kpForecastMinutely`, `kpForecastDaily` and `kpForecastOld` for the lists. The comment saying a bad "old" array leaves "the daily list short" is wrong in the same way, so it should say the old list. Scalar locals will take their JSON key names (`currentKP`, `probability`, `noaaLowChance`). The array becomes `hemisphericPowers`, which lets the loop element drop its `1` suffix.

In the notification path, `highKPValueSelected` and `isBackup` are plain copies, and I will remove them. `backup` can be captured directly in the `Callback` as long as it is effectively final. I still need to check that the method never reassigns it. `fLocation` becomes `sentLocation`, because it is what `saveLastSentLocation` stores. `lastLocation` becomes `lastSentLocation`, since it comes from `loadLastSentLocation`. I would like to write `Location` rather than the fully qualified name. That only works if `android.location.Location` is imported and no other `Location` type clashes, so the imports need a look.

For parameters, `context_` is an awkward name. In `scheduleDataUpdate` and `scheduleNotificationUpdate`, the parameter is only passed straight into the runnable, so naming it `context` is fine. It shadows the static field there, but the method never reads the field. `startForecastTimer` is different: it assigns the static `context` from the parameter. A parameter also named `context` would turn `context = context` into a silent no-op, so that one becomes `newContext`.

The wider cleanup follows the same idea in other classes. Numbered chart variables (`valueSet67`, `colors67`) get meaningful names, `holder1` becomes `imageHolder`, and the `onAttach` methods lose their temporary variables. I also need to search the project for callers of `getNotifyTimer()`, since it is package-private and a test may use it. Any reflection or log strings that use the old names need checking as well.

No behaviour should change, so the existing tests are the main guard. Useful tests would check these points. A backup failure arms exactly one retry timer, and a second failure replaces the earlier pending one. A successful parse clears the timer, and so does `cancelTimers`. The flag chooses between the two listener calls exactly as before. The minutely, hourly, daily and old arrays still reach the matching `AuroraStore` setters, and entries with an empty ID are still dropped. A negative `currentKP` or `probability` keeps the previous stored value. On the notification side, a primary failure still falls back to the backup, and a reply of "1" saves the same location that was sent.